The sort-option click listeners are cluttered. Constructor parameters have generic names like textView and linearLayout. onClick copies every field into a local before using it, and there is a stray selector.getClass() call. Clean these listeners up so they read plainly and are easier to maintain, without changing what a sort click does.

In SongSortListener the constructor takes songSelector, textView and linearLayout and assigns them to selector, label and layout. onClick then copies all four fields into locals of the same names, which shadow the fields. It also calls selector.getClass() on a line that does nothing visible: it returns the class and the result is ignored. After that come dialog.dismiss() and the sort call. I will rename the constructor parameters to match the fields, drop the shadowing locals and the getClass() call, and let onClick use the fields directly. Behaviour stays as it is: the dialog still closes before sorting, and the sort string is untouched.

The sibling listeners need the same treatment. SortOptionClickListener, SongSortByYearListener, SortByDateClickListener and SortByYearClickListener each carry the same local copies. SortDialogOpener should pass selector directly and use Gravity.BOTTOM and the ViewGroup.LayoutParams constants instead of bare numbers. A quick test should confirm that clicking a sort option still dismisses the dialog and passes the same order string.